The parameter names in the life insurance view callbacks are misleading. The interface says most callbacks carry a "response code", and the bill-fetch screen's implementations use names like `s`, `name`, `rescode` and `object1`–`object3`, which don't match what they actually receive. In particular, `showFinalBillPayment` names its second argument `billerName` in the interface but `rescode` in the implementation, and the code compares it against status strings. Rename the parameters so they describe the values really passed. This is a naming cleanup only, with no change in behaviour.

Right now `showFinalBillPayment(String message, String rescode)` in the bill-fetch screen compares the second argument against "success", "pending" and "fail" and picks a success, warning or fail dialog. The Javadoc says this value is the server response code when the flag is "1" and otherwise the flag itself. It is really an outcome status, so calling it `rescode` here and `billerName` in `Life_InsurenceView` is confusing. The interface also calls the first argument `responseCode`, but implementations use it as a message, and `showFinalBillPayment` even passes it straight to the success, warning and fail dialogs. The vaguer names (`s`, `name`, `object1`–`object3`) hide what each argument holds.

I'll make the interface `Life_InsurenceView` the source of truth. The first string becomes `message` on the operator, bill and final-payment callbacks, the final-payment second argument becomes `status`, and the location callback's string becomes `serviceProvider`. I'll rewrite the interface's class comment to say "response message" instead of "response code". In this class I'll change the implementations to match, including the bill-list names `mainDetailPojoList` and the others already used in the interface, and I'll update the Javadoc on `showFinalBillPayment` to say `status`. I'm choosing to rename rather than leave the implementation names alone, because mismatched names across implementers are exactly what caused the confusion. `Life_insurenceActivity` and `Life_insurenseOperator` get the same treatment for consistency.

Java parameter names don't affect overriding, so nothing else needs to change to compile. The case-sensitive comparison and the throw on a null status stay as they are. A test only needs to confirm that the dialogs are still chosen the same way for "success", "pending", "fail" and any other value.